At checkout, the uids handed to the step that deletes held orders' temporary copies are the products' own uids, not the held orders the lines came from. The wrong copies get targeted and the real ones stay behind. Each held order a line was taken back from should be cleared once; fresh sale-screen lines should clear none.

Right now getProductUids walks the cart lines and collects p.getSdkProduct().getUid() for every line, so a product on two lines appears twice. The checkout probably feeds that list into the deletion of SelfHangOrderTemp records, which are keyed by the held receipt, not by product. Product uids therefore never match the temp copies, or could collide with unrelated ones. Each Product already carries getHangReceiptUid(), and that is the right key.

I am keeping the method signature so the caller stays untouched, but I am changing what it returns. It will skip lines whose hang receipt uid is 0, since those were never held. It will also add each receipt uid only once, because several lines often come from the same held order. A contains check on the list is fine for cart-sized input and keeps first-seen order. The name no longer fits, so the doc comment has to say plainly what comes back. Callers that relied on product uids still need a look.

Tests should pin down three cases. Lines with no hang receipt give an empty list. Two lines from one held order give that uid once. Lines from different held orders keep the order in which each receipt first appears.